The precision mining enchantment decides which blocks are "nearby" based on the wrong reference point, so the speed boost does not follow the player's aim. Blocks closer than five from where the player is looking should dig faster. Blocks the player has turned away from should not.

Today the precision bonus probably keys on a remembered struck position, the STRUCK constant used in the existing test. That position gets a 2.0 destroy speed, while a block at (0, 1, 10) stays at 1.0. The effect is tied to a fixed point, not to where the player is aiming, so the enchantment does not behave as players expect. I want getDestroySpeed, when precision is on the held tool, to work out the point the player is looking at and give the boost only when the block is strictly nearer than five to it. The exact way that look point is derived from the player's position and rotation is something I still need to settle in the enchantment code. Any helper or test that relies on the struck-position idea needs a look too.

The test should show that the boost depends on aim, not on plain distance from the player. I place stone at (0, 1, 4), straight ahead at the default rotation, and expect 2.0. Then I turn the player to yRot 180 and check the same block again, expecting 1.0. The player has not moved, so only the view direction can explain the drop. The renamed test states the "nearer than five" rule. A block at exactly five would be a useful further case for the strict bound.